The sign-up screen still refers to the account library's resource groups (bool and string values) and to the locale helper and web-view result types through the old nested forms. The rest of the module now refers to these same types by their flat names, for example AccountUtils$IntlLang, R$string and BaseWebViewActivity$WebViewResult, as the sign-in screen and the account-key service do. As a result the sign-up screen no longer matches the module and will not build against it. The screen should reference these types the way the module does now. Its behaviour must not change: the same URLs, analytics events and settings-driven choices.

Right now SignUpActivity imports the library's R class and AccountUtils.IntlLang and reaches members through nested access. That covers R.bool.ACCOUNT_ADD_DEFAULT_SIGNUP_PARAMS, R.bool.ACCOUNT_DISMISS_SIGNUP_ON_PAUSE, R.bool.ENABLE_SEAMLESS_REGISTRATION, the R.string URLs such as PROGRESSIVE_REGISTRATION_URL and REGISTRATION_DESKTOP_URL, the R.string.account_token_handoff_error message, IntlLang.fromLocale in every URL builder, and BaseWebViewActivity.WebViewResult.fromUrl in loadInitialUrl. The logic around these references is fine. Only the way the types are named is now out of step.

The module around this class has moved to flat type names. The base web-view activity declares its client field as BaseWebViewActivity$AccountWebViewClient. AccountKeyAuthService uses AccountUtils$IntlLang and AccountManager$Account. SignInWebActivity imports R$string. Why the module uses this form is unclear, but the other classes depend on it. Once the types are exposed under those names, the nested spellings in this screen stop resolving. In Java a top-level type called R$bool is a separate type from a member type R.bool. I can't keep the R import and mix the two spellings. Each reference has to use the same form the module uses.

So I replace the single R import with imports of R$bool and R$string, since those are the only groups this screen touches. I also switch the IntlLang import to AccountUtils$IntlLang. WebViewResult is reached through the superclass, and it gets the flat name BaseWebViewActivity$WebViewResult. I could try to keep nested names through some shim in the other classes, but that would mean reshaping files that have already settled on the flat form. It is simpler and more consistent to change this screen to match.

There are edge cases to check. WebViewResult is no longer a member type the subclass inherits, so I have to qualify it with the flat name even inside the subclass, or it won't resolve. Every URL builder creates its own intl value, and I must catch all of them: phone sign-up, desktop, upgrade, re-auth and custom sign-up. If I miss one, the build fails. The desktop builder reads countryCode and localeTag from the IntlLang value, and those fields should be reachable the same way under the new type name. The resource keys stay the same, so the calls into getResources() and getString() are unchanged apart from the type prefix.

Beyond this file, SignInWebActivity and AccountKeyAuthService are already being updated the same way. Any other class in the module that still uses R.something, AccountUtils.IntlLang or BaseWebViewActivity.WebViewResult probably needs the same treatment. I still need to check for those, and the build will show me.

For tests, the main check is that the module compiles with this screen included. Beyond that, tests should confirm behaviour is unchanged. With ACCOUNT_ADD_DEFAULT_SIGNUP_PARAMS true, the standard request should log asdk_signup_screen and cancelling should record cancel_signup. With it false, the partner event names should appear instead. onPause should finish the activity only when ACCOUNT_DISMISS_SIGNUP_ON_PAUSE is set, and isSeamlessEnabled should follow ENABLE_SEAMLESS_REGISTRATION. The phone sign-up builder should still fall back to returnUrl when its configured URL is empty. The built URLs should carry the same locale-derived parameters for a fixed default Locale.